Several methods in the REST client that creates servers, lists security group rules and registers access points assign a parsed JSON result to a local variable and return it on the next line. Static analysis flags these as needless temporaries, and they add noise without adding meaning. The returned results must stay exactly as they are. This belongs to a wider cleanup of such warnings across the codebase.

In ComputeRestClient, the create-server method, the security-group-rule listing and registerAccessPoint each call fromJson with a TypeToken type and store the result in a local (warnings, gcuSecurityGroupRules, lbStateResponse) only to return it straight away. fromJson is the generic helper from BaseRestClient, declared as <T> T fromJson(String, Type). The target type is inferred from where the call's result goes, so returning the call directly infers T from the method's return type, just as the local's declared type did. Nothing in behaviour depends on the temporary. The create-server call sits inside a try whose finally calls consumeResponseEntity. Returning directly from inside the try still runs the finally after the entity has been read, so the order stays the same. The other two methods have no try/finally, and the reworked versions keep it that way.

I am only inlining the temporary, not adding a cast or pinning the type argument explicitly. Inference already yields the right type here. The wider cleanup also drops the unchecked casts elsewhere, so adding new ones would work against it. No test needs to change. The existing tests for creating a server, listing rules and registering an access point should still pass and confirm that the parsed WarningEntity, List<GCUSecGroupRule> and LBStateResponse come back as before.